When the permission checker runs with a Context that is not an Activity, every denied permission comes back as denied forever. That includes permissions the app has never asked for. Callers then treat a permission that could still be requested as permanently refused. A permission that has never been asked for should report as plain denied.

Today PermissionActivity gets the multiple-permissions result and only logs it. It splits the keys into granted and denied lists, and nothing is kept. In PermissionChecker, a denied permission is classed as DENIED only when the Activity's rationale check returns true. With a non-Activity Context the safe call yields null, so everything falls through to DENIED_FOREVER. The checker cannot tell "never asked" apart from "refused and don't ask again", because nothing records which permissions have been asked. The rationale API can't help either, since it returns false in both cases.

I'll have PermissionActivity write a boolean for each key in the result map into a private SharedPreferences file. The file name is a constant on PermissionChecker, so both sides share it. I mark every requested key, not just the denied ones, because being asked is what matters. The checker then returns DENIED when the rationale is true or the permission is not marked. DENIED_FOREVER now means asked but not grantable. The comment in the else branch needs updating to match. A permission requested from anywhere other than PermissionActivity won't be marked, which probably still needs a look. A test should pin three cases under a non-Activity Context: an unasked permission is DENIED, a marked and denied one is DENIED_FOREVER, and after a request flow every result key is marked true.